The fingerprint screen sometimes shows misleading results. If verify is pressed before a finger is captured, the "Please capture finger and then verify" prompt can be overwritten by a result message left over from an earlier operation. Showing a captured compressed image can crash when decompression fails. The "Image Conversion failure" message also does not appear as a dialog the way the other results do. Users should see the prompt, a clear failure message, and no crash.

In doInBackground, the verifyfinger == false branch posts the capture prompt through handler but never assigns iRetVal. onPostExecute then switches on whatever code the previous task left, so a stale success or error text can replace the prompt. I will set iRetVal to 0 in that branch. As far as I can tell, 0 matches none of the result branches in onPostExecute, so the prompt stays on screen. I prefer that to adding a new sentinel code, and the other activities handle their "not done" paths the same way. I still need to check that 0 really falls through without posting anything.

In the iRetVal == -1 branch, the null check on valuedata runs before valuedata is assigned from FpsImageAPI.bGetUncompressedRawData(image). So the check tests the old value, and when decompression returns null, the valuedata.toString() in the log call throws. I will move the check after the assignment, so a failed decompression goes to the else path instead of dereferencing null. That else path posts "Image Conversion failure" through handler with MSG_DIALOG, while every sibling branch uses handler2 for dialogs. handler probably only applies text for what == 1, so the message is likely lost. I will switch it to handler2. A test should pin down three things: verify without capture keeps the prompt even after an earlier error, a null return from decompression shows the conversion-failure dialog without crashing, and a normal capture still decodes the bitmap.